The name `VehicleType` is doing two jobs. In some places it is the simple car-or-bike split used to pick labels and icons. In others it is meant to be the full legacy type, with BIKE, CAR, SGCAR, KILAT_BIKE and BIRD, which already exists as `VehicleType2`. Because of this, switch tables and comparisons can point at the wrong enum, and readers cannot tell which one is meant. The two concepts should be clearly distinct, and every reference should use the right one. Behaviour must stay the same: CAR and SGCAR show car wording, and every other type shows bike wording.

This resources class decides car versus bike wording from a private `getVehicleType()`. That method asks `vehicleTypeHelper.getLegacyVehicleType()` for a `VehicleType2` value. If the value is neither CAR nor SGCAR, it returns the two-valued BIKE; otherwise it returns CAR. Each getter then compares against `VehicleType.CAR` and picks the first resource id for cars and the second for everything else. That covers the REJECTED status title, the empty, error, default, change, select and pending titles and messages, form labels and hints, and the submission and exit dialog texts. The logic is fine. The problem is the name of that two-valued enum.

Elsewhere in the package, switch-mapping tables are written against `VehicleType` while listing KILAT_BIKE, BIRD and SGCAR, which only the legacy enum has. The icon binder also refers to a `LegacyVehicleType`, and the taxi association check compares against `VehicleType.BIRD`. So "VehicleType" is being read as the legacy type in some places and as the car/bike kind in others. Sizing a table from one enum's `values()` and indexing it by another enum's ordinals is exactly the confusion to remove.

I'll give the car/bike enum a name of its own and point every legacy-type reference at `VehicleType2`. Renaming `VehicleType2` instead would touch more code, because this class and the helper already speak `VehicleType2`. I also considered dropping the small enum and comparing `VehicleType2` directly in each getter. That would copy the "CAR or SGCAR counts as car" rule into roughly thirty getters. Keeping one private classifier keeps that rule in one place. In this file, the change is therefore only the return type of `getVehicleType()`, its two return values, and the right-hand side of every comparison. Which resource id each getter returns stays exactly the same.

Every switch map has to be sorted by what it actually lists. Maps that name KILAT_BIKE, BIRD or SGCAR (the ordinal map, the five-case map and the ride type mapping) must be sized and indexed from `VehicleType2`, and their comments should say so. The two maps with only BIKE and CAR are probably switches over the car/bike result and move to the new enum, though their call sites still need a look. The taxi association check belongs on `VehicleType2.BIRD`. The icon binder's exhaustive `when` should switch on `VehicleType2`. Its comment warns there is no else branch, so a new legacy constant must still be added there. The other changes in that binder, to its collaborator and resource references, need checking separately so they don't get lost in this rename.

Edge cases stay as they are. `getVehicleType()` still calls the helper twice, so the result is only consistent if the helper answers the same both times. BIRD and KILAT_BIKE still fall to bike wording. The comment on `getDefaultVehicleLabel` about `VehicleSubmission.getStatusTitleRes` having no bike variant remains accurate and doesn't need editing.

A test should stub the helper with each `VehicleType2` constant and assert the car ids for CAR and SGCAR and the bike ids for BIKE, BIRD and KILAT_BIKE. It should cover a sample of getters, including the REJECTED branch of the status title and `getEditVehicleIconRes`. For the switch maps, a check that each array length equals the `values().length` of the enum it is indexed by, and that the listed constants hold their case numbers, would catch any future mix-up between the two types.